Several Robolectric test classes each carry their own private copy of the same small helpers: typing into an EditText, clicking a view inside a row, and building an Intent for an activity. The duplication is noisy and drifts (some copies don't assert the view exists). The tests should share one set of helpers.

Right now AccountTest has a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginTest and AddressTest have private copies that do exactly the same thing. AddressTest and CartTest each define a click(View, int) that finds a view under a row, performs the click and idles, but skips the assertNotNull that AppCase's click(Activity, int) does. AddressTest also builds its own Intent from RuntimeEnvironment. Since every test extends AppCase, that base class is the natural home. I'll add type, an intent(Class) helper that open(Class) reuses, and a click(View root, int) overload. The existing activity click will delegate to it through the window's decor view, so every path keeps the null assertion.

In this file the job is to drop the local type and its EditText import. Because AccountTest's copy is package-private, some other test in the package may still call AccountTest.type directly. That needs a search before the copy goes. Any such caller should switch to the inherited protected helper. The duplicate-removal in LoginTest, AddressTest and CartTest follows the same pattern. One behaviour change is worth noting: row clicks on a missing id now fail on the assertion rather than with a NullPointerException. The existing suites passing unchanged is the real check.